On the product registration screen, the "pick from gallery" and "take photo" actions are crossed: action 2 hands the camera launcher to the picker and action 3 hands the gallery launcher to the capture. The file also relies on an unclear helper, `l_2`, and on a cast to the binding type. Picking should open the gallery and taking a photo should open the camera, each reporting back through its own result path. Right now neither works as the user expects.

Today action 2 calls `l_2.E(fragment.cameraLauncher)`, which looks like an image pick fed with the camera launcher. Action 3 gets a name from `l_2.g()`, stores it in `fragment.description` and calls `l_2.y` with `fragment.galleryLauncher`. The camera branch of the result listener rebuilds the captured file from `description`. So a photo most likely comes back on the gallery path and a pick on the camera path, and the image and `imageUrl` end up wrong. The `l_2` helpers hide which launcher does what, and the binding is cast to `FragmentRegisterProductBinding` from a `databinding` import that is also unclear.

I'll use the shared extensions in `ui.utils`: `newImageFileName`, `imageFile`, `fileProviderAuthority`, `pickImage` and `takePicture`. Then action 2 picks with `galleryLauncher`. Action 3 sets `description` first, builds the content URI with `FileProvider.getUriForFile`, and passes that URI to `takePicture` with `cameraLauncher`. I prefer this to just swapping the arguments to `l_2`, because its semantics are unclear and the store and client listeners need the same fix. The remove branch keeps setting the `broken_image` placeholder and nulling `imageUrl`, now through `fragment.binding` without the cast. I assume `binding` is typed on the fragment; that still needs a look. The product result listener should drop `l_2` and the custom `load` in the same pass.

Tests should pin four things:
- Action 2 launches the gallery launcher.
- Action 3 sets `description` before the camera launcher runs.
- Action 3 passes the URI for that file name.
- Any other code, such as 4, shows the placeholder and clears `imageUrl`.